CellItemInfo keeps the home-screen page number in a field called `index`. Every reader calls setPage or insertItem with it, so the name misleads, as if it were a cell or list index. It should be called a page, matching LauncherItem's getPage/setPage, so readers don't misuse it.

When the add-item popup builds a CellItemInfo for picking a shortcut or an app widget, it copies item.getPage() into the field `index`. LauncherActivity later reads `pendingPlacement.index` back and passes it to launcherItem.setPage, insertItem and insertShortcut. The value is a page the whole way through, but its name hides that. Next to `position`, someone could easily take it for a slot index within a cell layout. I'll rename the field to `page` and fix the class comment to match. I won't keep `index` as an alias, because a second field would drift out of sync.

Every reader and writer has to move with the rename. That means both assignments in this popup and each use of pendingPlacement.index in LauncherActivity's widget and shortcut result handlers. Any other code touching CellItemInfo.index still needs a search. Nothing else changes in behaviour. A test should check that a shortcut or widget added from a given page is stored and shown on that same page.